The rounded-corners transform no longer fits the rest of the image code. It still picks corners with a corner-type enum nested in CornerDrawer, and it fetches its bitmap from the pool through an unclearly named method. Callers need to choose rounded corners from the shared set of corner modes that ImageDisplay numbers, so every corner combination behaves the same way everywhere.

Today RoundedCornersTransform defaults to CornerDrawer.CornerType.ALL, and its three-argument constructor takes a CornerType that it hands to CornerDrawer. But CornerDrawer is now built with a ScaleModes.Mode, which carries the topLeft, topRight, bottomRight and bottomLeft flags it reads when drawing. I could keep a separate CornerType and map it onto Mode, but ImageDisplay.ImageModes already numbers the ScaleModes modes. One type avoids a mapping that could drift, so the constructors take ScaleModes.Mode, with ALL as the default. The transform also gets its target from the pool through a method named a. I switch to BitmapPool.get with the same size and ARGB_4444 config, which matches how ImageDisplay now uses Glide's named API.

The behaviour stays as it is. The output keeps the source size and ignores outWidth/outHeight, and setHasAlpha(true) still runs because a pooled bitmap may come back opaque. Any caller passing a CornerType has to be moved over, and that still needs a look. Tests should check that each Mode rounds only its own corners, that the margin is inset correctly, that the cut corners stay transparent, and that the output size equals the source. I also need to check whether updateDiskCacheKey covers the mode.